The app crashes on start when the appinfo answer has not yet stored the forceauth setting. It also crashes when someone taps outside the login dialog before that value exists. A missing value should count as "not forced". Separately, tapping a locked grid item only shows a "You need to login" toast. It should open the PIN entry dialog so the user can unlock right there.

In GlobalAktivity, two places read forceauth with Application.getString("forceauth", null) and call .equals("true") on the result. One is the start-up check that opens the login dialog. The other decides whether tapping outside closes that dialog. Before the server's appinfo reply has been stored, the key does not exist, so both calls dereference null and throw. Using "false" as the default makes an absent value behave exactly like forceauth=false, and the rest of the logic stays as it is. I prefer this to adding separate null checks because it is one small change at each of the two sites. A test should start MainActivity after removing forceauth and AuthLink from the preferences and check that it comes up without crashing.

For the grid, GridFragment needs to open the PIN dialog through its hosting activity. PIN_ENTRY_DIALOG is private, so I am making it package-visible so the fragment can pass it to showDialog. The fragment will set pinStored from the stored Password first. I am also calling delegate.setPinDialogMode(2) right after creating the MyPinEntryDelegate. That mode is probably the one that checks a PIN against pinStored rather than setting a new one; I still need to confirm that in the delegate. A test should tap a locked item and check that the PIN dialog appears.